The course details screen, like several other view models in the app, calls its helpers through names that say nothing: a_2.j() to get the current activity, g0_2.a() to get the application context, q_2.k and q_2.i for logging, and x2.c.q() to read the video player's position. Nobody can tell from the code what these do, which makes the study-progress reporting and purchase flow hard to review and risky to change. The calls should read as the utility and video-player APIs they are, while every screen keeps behaving exactly as it does now.

The course details view model is where study progress is recorded. studyVideoStart, studyVideoStop and studyComplete read the player's position through x2.c.q().getCurrentPosition(), divide by 1000 to get whole seconds, and pass that to uploadStudyHourPause or log it. The same view model sets btStr from string resources through g0_2.a().getString, opens CourseBuyDialog with a_2.j() as its host, and sends every RxJava error handler to q_2.k(throwable.getMessage()). Each of these reads as a guess. Nothing in the names tells me that q_2.k and q_2.i differ in log level, or that x2.c.q() returns the shared video manager and not something local to the screen.

The fix is to call the real APIs by their proper names: Utils.getApp() for the application, ActivityUtils.getTopActivity() for the dialog host, LogUtils for logging and GSYVideoManager.instance() for the position. I could wrap them in small helpers inside this module, but that would just add another layer of names to learn. The readable utility classes already exist, so calling them directly is the plainest option. The other view models that use the same helpers, such as CenterViewModel, QuestionReportDetailViewModel and AiTalkViewModel, need the same treatment so the codebase stays consistent. Other files probably use them as well and still need a look.

For logging I am keeping the split that is already there: every failure callback becomes LogUtils.e, and the informational traces in studyComplete, studyVideoStart and studyVideoStop become LogUtils.d. Which level the old calls actually used is unclear to me. Error for failures and debug for playback traces is the sensible reading, and it changes nothing the user sees. The message text stays the same, including the formatted seconds from TimeUtils.formatSeconds.

The progress math must not shift. The division by 1000 stays integer division, so a position like 95400 ms still reports 95 seconds, and the existing comment describing that stays accurate. Order also matters. In studyVideoStop the position is read and uploaded before mCurrentRvViewModel.stop(). In studyComplete, uploadStudyHourDone runs before updatePercent(100). In the branch where another row is playing, the pause for mCurrentHours is uploaded before the switch. I am only changing the receiver of getCurrentPosition, not where it is called. One thing to keep in mind is that btStr is a field initializer calling Utils.getApp(), so the app's utility setup has to have run before this view model is built. That was already true of the old call, but I should confirm the application initialises it early.

The button-text condition stays as it is. VIP users or free courses that are not yet bought get str_study_immediately, and every other case gets str_study_immediately_2. Only the way the context is obtained changes. The buy dialog still takes whatever activity is on top. If that can ever be null when buyCourse runs, that behaviour is carried over, not introduced, and it is worth checking separately.

A test or manual check should pin down a few things. Pausing a video mid-hour uploads the same whole-second position as before. Finishing an hour uploads done and then shows 100 percent. Switching hours while one is playing uploads a pause for the previous hour. The study button shows the right string for a VIP user, a free unbought course and a bought course. Failed collect or uncollect calls produce an error-level log line carrying the throwable's message. The project should also build cleanly without the old imports.